The RTMP settings screen misbehaves when the camera's answer is incomplete. If the device reports fewer than five push slots, choosing an unreported slot finds no entry, and editing or saving it cannot work. If the settings cannot be read at all, the screen stays silent and buttons still react as though data had loaded. A stream value outside 1 and 2 is not properly guarded. The "all channels" label is also hard-coded in Chinese. Every slot should be selectable and editable, failed reads should be reported, and the label should be translated.

Today applyRtmpConfig sizes rtmpAddresses by rtmpNames (five slots) and places each reported entry at serial minus one. Any slot the device leaves out stays null, and the comment there says so. refreshUi and the click handlers then index rtmpAddresses[selectPosition] directly. Picking an unreported slot therefore hands them a null entry. When the response does not parse into a usable config, the method ends and the user gets no feedback. rtmpAddresses then stays null, and onViewClicked still goes ahead with saving or other actions.

I see two ways to fix the null slots. I could guard every access against null, or I could fill the gaps once after parsing. Filling is simpler, and it lets the user set up a new push address in a slot the camera has not reported yet. Each filler gets its own serial as i + 1, an empty url and stream 1, which is the sub stream. Its enable value is 2, on the reading that 1 means on, since the switch is checked only when enable == 1. I need to check that 2 really is the device's "off" value. The fill loop goes inside the rtmpList != null branch, so I should probably confirm what that branch does when the list itself is null. I also update the comment so it matches the new behaviour.

For the failure path I add an else branch that shows prc0912_get_failed, the same string other screens use for a failed read. In onViewClicked I return early while rtmpAddresses is null, because nothing can be edited before the slots are read. Note that this also blocks btn_save. The stream check in refreshUi only tests stream <= 2, so a stream of 0 or below would index streamName at -1 or lower. I tighten it to 1 through 2 and leave the existing else handling as it is. The chanNames entry uses getString(R.string.allCh), and that string has to exist in every locale's resources.

Tests should cover several cases. A reply with serials 1 and 3 only should give five non-null entries, with serials 2, 4 and 5 being empty fillers. A stream of 0 must not crash refreshUi. A failed read should show the toast and ignore clicks. Finally, the all-channels label should follow the device language.